Two combat rules are off. When an actor turns around without moving, its hitbox stays on the side it used to face, so it is hit or missed wrongly. A heavy blow also damages every enemy in range, when it should hit two at most.

In the kind 1 branch of the hit code, the call to `Actor.hitNearby` always passes a literal `false`. The caller's `one` flag is ignored, so a flagged heavy blow behaves like an ordinary sweep and damages every stacked enemy. The fix is to forward `one` unchanged, not to add new counting logic here. The boss check that follows is separate and stays as it is. I still need to confirm that `hitNearby` really caps the number of targets when the flag is true. The test expects two of three enemies hit.

`startLeft` and `startRight` set `animFrame` and the view's frame duration. They never mark `boxDirty`, so the cached box stays unmirrored until something else dirties it. Recomputing the box eagerly inside these methods would bypass the existing lazy mechanism. Setting `boxDirty = true` in both is the simpler and more consistent choice. The facing path probably routes through these two methods.

A test should set up a box of (0, -20, 10, 20) at x 125 and check that after the facing flip the box x becomes 115. It should also place three enemies on the same spot and check that a flagged hit lowers stamina on exactly two of them.